In the student timetable view, the callbacks that load the user session refresh and the lecture list cast their arguments explicitly even though the types already match. I'd like these redundant casts gone so the lecture-loading flow reads cleanly and the compiler checks types instead of runtime casts.

When the timetable requests data, it refreshes the user session through ServiceLocator.userService.refresh and then fetches lectures via ServiceLocator.CourseApi.getLectures. Each call passes a lambda that forwards to a private handler. Those lambdas cast result to ServiceResult, exception and e to Exception, and response to LecturesResponse before handing them on. requestLectures and onLecturesLoaded already declare exactly those parameter types. So the casts probably add nothing, assuming the callback interfaces are generic over those types. I should confirm that in the callback declarations, because if they were raw or declared Object parameters, dropping the casts would break compilation.

I'll simply pass the lambda parameters straight through. I'm keeping the lambdas instead of switching to method references, since the receiver has to be captured as the first argument. Behaviour stays the same. Nothing else in the file needs to change, so the check is that the project still compiles and lectures still load into the receiver.